TimeZoneAdapter extends a base class with an unclear name, `a1_2`, and its view-holder methods take and return a type called `f2_2`. That makes it hard to tell that this is an ordinary RecyclerView adapter, or to check that its overrides match the framework. It should be written against the standard RecyclerView adapter and view-holder types, and each row should keep the same formatting and binding behaviour.

Right now the adapter imports `a1_2` and `f2_2` from the recyclerview package and builds on them. Its behaviour is clearly a plain adapter. `getItemCount` returns the size of `timeZoneIds`. `onBindViewHolder` casts the holder to TimeZoneViewHolder and formats one fixed instant for the zone at that position, and an unknown id falls back to GMT. `onCreateViewHolder` inflates `R.layout.time_zone_item` with attachToRoot set to false. The odd names hide all of this. I'll switch the class to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both override signatures, importing only `RecyclerView`. The method bodies stay as they are.

I'll keep the raw, non-generic `Adapter` and the cast inside `onBindViewHolder`, the same shape the other adapters in `ui` are taking. Making it generic would also mean changing TimeZoneViewHolder and every caller. TimeZoneViewHolder probably has to extend `RecyclerView.ViewHolder` for the return in `onCreateViewHolder` to compile, so I need to check that, and any code that still refers to `a1_2` or `f2_2` needs a look too. A test should confirm that the item count equals the number of ids, that every row formats the same instant, and that an unknown id shows GMT.